Fragments have no common way to retry a failed load, and no common way to tell the user a flow can't continue and take them off the screen. Each screen handles this differently or not at all. Screens need a shared retry hook and a shared dead-end dialog, so these failures behave the same everywhere.

BaseFragment already gives screens shared hooks such as reloadAppConfig, a no-op that screens override, and showErrorView, which routes a message to the host's error view. It has nothing for retrying after a failure. So I'll add an open onRetry that does nothing by default, in the same style as reloadAppConfig. Screens that can reload override it, and generic error UI can call it on any fragment without knowing the concrete type.

For the dead-end case I'll build a plain AlertDialog on the host activity, showing the base_error_dismiss_message string, which needs adding to resources. It can't be cancelled, and its OK calls onBackPressedDispatcher.onBackPressed so leaving works exactly like pressing back, including any callbacks a screen has registered. If the fragment is detached, activity is null and I return without showing anything. A test should check that OK triggers back navigation, that tapping outside doesn't dismiss the dialog, and that a detached fragment shows nothing.